The invite-share screen's test does not cover saving the share poster to the photo album. That flow has two steps: the first tap on the save button asks for storage permission, and the next tap saves. Nothing guards it against regressions today. I want the test to check both the permission prompt and the success toast.

InviteShareActivityTest already checks the share overlay: back dismisses the overlay, and the activity stays open. It then moves on to the WeChat account row. The save-locally button, R.id.myshare_save_local, is never clicked. The activity probably gates saving on WRITE_EXTERNAL_STORAGE, so the path has two states. Without permission it should request it. With permission it should write the image and show a toast.

I'll add the check inline at the point where the overlay has just been dismissed, rather than in a separate test method, so it reuses the activity and view setup already built there. The first click should be followed by an assertion that the last requested permission is WRITE_EXTERNAL_STORAGE. Then I grant that permission on the application's shadow and click again. The assertion is that ShadowToast reports "已保存到相册", which needs the ShadowToast import. Whether a second click with permission granted actually saves, rather than waiting on the permission callback, still needs a look in the activity.